The exchange/refund arguments provider still hands its fragment arguments to the screen's dependencies through the app's own argument wrapper. The rest of the consent flow resolves constructor arguments through Koin, so these values need to arrive as Koin parameters for the screen to be built correctly.

ExchangeRefundArgsProvider's invoke reads the fragment's arguments. It takes the "g_auth_key" string, turning a missing value into an empty string, and the "orderDetailData" and "sellerEntity" parcelables, which may be null. It packs them with ArgumentWrapper.of and returns Any. If the consumer is Koin's injection, it probably expects a ParametersHolder, and a custom wrapper would not be unpacked into constructor parameters. So I'll build the result with parametersOf and keep the argument order and the null handling exactly as they are.

The return type stays Any, so callers compile unchanged. Still, whatever casts this result needs a look, because it may still expect ArgumentWrapper. Any module definitions that pull values out by position should also line up with the order: auth key, then order detail, then seller entity. Null parcelables inside parametersOf need a check in how the definitions read them. A test should pin the returned type as a parameters holder and cover the empty-string fallback for the key.